The ad image shown in the commodity details screen loads through an image-loader call that no longer lines up with the loader's API, which now expects an explicit placeholder argument. Ad loading on this screen should keep working and stay consistent with the rest of the cleaned-up code.

In the callback that fills the ad slot, the code sets adShowing, hides go_back_top, shows iv_ad_show, and calls addgoImageLoader.loadImage with the context, the image view and the null-safe image URL from entity.getImg(). Calls to helpers elsewhere in this activity are being moved to clearer names, such as getJdGoodsInfoNew, markJingxi, isAppInstalled, openLink and getAppCfg. The loader overload this call relies on probably changes with them, so the three-argument form needs to become the four-argument one that takes a placeholder resource.

I pass 0 as the placeholder, which I take to mean no placeholder. That keeps the ad from flashing a default image before the real one arrives. I still need to check what the loader does with 0, and whether other callers of the three-argument form need the same update. A test should confirm that the ad image still loads into iv_ad_show with no placeholder drawn, and that an empty or null URL does not crash the callback.